The date helper in Constant, getMonthYearrans, has a garbled name that confuses anyone reading the adapters. Several adapters also carry a field, isbigOpen, that is either unused or inconsistently cased. Tidy these names so the code reads clearly, without changing what users see on screen.

In Transaction_Adapter, onBindViewHolder fills smallHig_time_txt through Constant.getMonthYearrans. Its doc comment says it returns the month and year of a server time, for example "Mar 2026", so the "rans" suffix adds nothing. I am renaming it to getMonthYear, which matches that comment. The format strings stay the same, so output should not change. Raise_requestAdapter calls it too, and the rename will break any caller I miss, so I need to search the project for every getMonthYearrans call and update each one.

The isbigOpen field in Transaction_Adapter and in BiddingFragment's inner adapter looks unused, so I am dropping it. Before I remove it, I need to confirm that nothing in either class reads it. In Raise_requestAdapter it is actually used in a click handler, so there I only rename it to isBigOpen. I am leaving that handler's logic alone. A test should check that getMonthYear turns "yyyy-MM-dd HH:mm:ss" input into "MMM yyyy".